The app link detail panel no longer lines up with the shared job-scheduling and side-panel APIs, whose progress title parameter and content setter have both been reworked. The detail view's background refresh has to use the current API again, so that refreshing a link's details still shows its progress title and swaps the panel content.

In AppLinkDetail the refresh calls dataAccessor.scheduleJob with a progressText argument and then, on the UI thread, hands the chosen panel to sidePanelParent.setContent(...). The other callers, AppLinkOverviewModel, AppLinkOverviewTable and SingleDomainJsonGenerationModel, are moving to a single parameter name, progressIndicatorTitle, and to assigning sidePanelParent.content directly. This caller has to follow, or it will probably stop compiling against the updated signatures. I keep the callSiteId, the AndroidCoroutineScope tied to sidePanelParent and the lambda that receives progressIndicator exactly as they are.

The content swap stays inside UIUtil.invokeLaterIfNeeded, because the side panel may only change on the UI thread. The when expression is unchanged: an empty result still leads to the "no longer matches" view, and otherwise a fresh AppLinkDetail is built from the first link. Only the call turns into an assignment. A test should check that a refresh still replaces the panel content in both branches and that the job shows the expected progress title.